The calendar event list misbehaves when today's row has not been found. After earlier years are prepended, the "today" position still gets shifted as if today existed. Tapping scroll-to-today then targets a bogus position. Separately, an error while building an event's calendar entry goes unhandled and can crash the app. Both paths should fail quietly instead.

In the load-more callback, earlier years go in at index 0 via eventAdapter.addData(0, it), and todayPostion is bumped by mDatas.size unconditionally. If today was never located, todayPostion holds a negative sentinel (probably -1). Adding the inserted count turns it into a valid-looking index that points at an arbitrary row. scrollToToday then builds a LinearTopSmoothScroller and scrolls there without checking anything. I'll shift todayPostion only when it is already non-negative. I'll also return early from scrollToToday when it is negative, so both the stale value and a never-set one are covered. Clamping to zero would be the other option, but it would scroll to the wrong row, so I won't do that.

The Rx chain that maps an eventBean into a calendar model subscribes with only an onNext lambda. Any exception in the chain, such as parsing begin_time in the subscriber, therefore has no error consumer, and RxJava reports it as unhandled, which probably crashes the app. I'll add an error consumer that logs through LogUtils.logDebug.

Tests should check three things: with no today row, prepending leaves todayPostion negative and scrollToToday does nothing; with a today row, the index shifts by the inserted count; and a failing map does not crash.